When a computer reports its user MDM enable status, every pending install-application command for that computer is marked failed with a "user canceled" error, whatever status was reported. Successful or other non-cancel reports therefore wrongly fail pending installs. Pending installs should be failed only when the user actually cancelled enabling MDM.

The action currently updates the computer through ComputerHelper, then looks up every pending install-application command for the computer's ID. For each one it records an APNS result of "Error" with code 4, the domain com.pelreren.usercancelederror and the message "User canceled enabling MDM for local user account.", and it does this on every request. Nothing checks what enableRequest actually reports, so a report saying MDM was enabled still fails the installs the user was waiting on, as though they had cancelled.

The fix is to wrap the lookup and the loop in a check that enableRequest.getStatus() equals EnableUserMDMStatus.USER_CANCELLED. The computer update and the response stay as they are and keep running for every status. I keep the error text and code unchanged so that anything reading those results sees the same values. Any other status leaves the pending commands alone, which is probably right because they can still run. A test should check that a USER_CANCELLED request marks each pending install command as an error, and that another status leaves those commands pending while the computer is still updated.